Tests carry "J14"-style labels from an old journey or plan numbering, both in class Javadoc and in method names like j14_viewAndPickAddresses. Those numbers mean nothing to readers now and make names noisy. The tests should describe behaviour only, with plain descriptive names.

The address-screen test has a class comment that starts with "J14：" before the real description: store 301's addresses, the default one (李小二) first, and selection mode handing the chosen address back. Its test method is named j14_viewAndPickAddresses. The prefix is a label from some numbering scheme that the code itself never explains. The rest of the name, viewAndPickAddresses, already says what the test covers, so the prefix adds nothing but noise.

I drop the "J14：" from the Javadoc and rename the method to viewAndPickAddresses, leaving the body untouched. That means open("2"), the two-row check on address_recycler, and the assertion that the first row's name is 李小二 all stay as they are. Other test classes probably carry similar prefixes, and I'm cleaning those up the same way. I also need to check whether anything refers to a test by its old method name, such as run filters or docs. A renamed JUnit method is still found by the @Test annotation, so behaviour doesn't change. The test should still pass unchanged.